The ask-before-clearing-data dialog still reaches its clearing behaviour through a settings object the click listener has to cast, and its listener and analytics call lean on old names. Clearing chosen browsing data should run through a dedicated injectable component that the dialog and listener use directly.

Today the AskClearDataDialogFragment injects a SecondarySettings instance as secondarySettingsLazy. ClearDataClickListener then casts that value to ClearDataExecutor before it runs the clearing, and it stores each checkbox choice by indexing AppSharedSettings.delegatedProperties, which is fragile. I want the dialog to inject ClearDataExecutor directly, so the listener can read it through getSecondarySettingsLazy without a cast. For that, Koin has to provide it, so the app module gets a single for ClearDataExecutor. It takes one dependency, and I let get() resolve it, probably to BrowsingDataClearer, which is already a single there. I need to confirm the constructor against the class.

I keep the property name secondarySettingsLazy so the listener's getter keeps working. I also keep the button indices, 0 for confirm and 1 for cancel. A test should check that the Koin graph resolves ClearDataExecutor. It should also check that confirming stores every checkbox state, unchecked boxes included, through the new setters before clearing starts.